The loader classes have meaningless names: `z_2` runs the background fetch, `bf` reads the wallpaper list and `A2` reads greeting items. Code and tests that use them, including the 4K wallpaper details test, cannot be understood without opening each class. The classes should have descriptive names that say what they do, with every caller and test updated to match and behaviour left unchanged.

Today the details test builds a `bf` with null arguments. It passes that loader the string that `z_2.fetch` returns for the photo list URL (the base URL, API path and query plus "&4k&act=load&type=image"). It then reads `loader.wallpapers` into `AdConfig.wallpaperList` and into the intent that starts `Wallpaper4KDetailsActivity`. The same cryptic names appear across the app: `GalleryFragment`, `Activity_CategoryItem`, `ActionClickListener`, `EventLogListener` and the slide tests all build or call them. I am renaming `z_2` to `LoaderTask`, `bf` to `WallpaperListLoader` and `A2` to `GreetingItemsLoader`, keeping the existing packages. I am not wrapping them behind new facades, which would only add a layer on top of the bad names.

Because this is a pure rename, every import and use has to move together or the build breaks. The javadoc on `LoaderTask` lists its loaders, so it must use the new names too. `GalleryFragment` reads a field named `c` on the loader, which becomes `holder`. Other opaque classes such as `p_2` are being renamed as well. This test changes only its imports and the two lines in `open`. It should still prove that the loader parses the fetched photo list and that the activity opens at the given position with that array.